When a DsShimmerCell is declared in XML with the first or last attribute set, its drawable state does not reflect those flags right after inflation. Backgrounds or other state-driven drawables tied to first/last only show the right look once something else refreshes the state. The cell should render correctly as soon as it is inflated.

In init, the cell reads ShimmerCell_first and ShimmerCell_last from the typed array and only assigns them to the `first` and `last` fields. The comment says so plainly: the flags are stored, and updateSeparator is never called, so the separator keeps following showSeparator until setFirst or setLast runs. If the view folds these flags into its drawable state (probably in onCreateDrawableState), nothing tells the framework to recompute that state after the assignment. The drawables can then show stale state until some later event triggers a refresh.

The smallest fix is to call refreshDrawableState() right after both flags are assigned, and to reword the comment so it describes that. I am deliberately leaving the separator logic alone, because changing it would change the existing showSeparator behaviour. I still need to check that onCreateDrawableState really reads `first` and `last`. A test should inflate the cell with first or last set and assert that the matching state appears in drawableState right away.